The Steam section of the profile screen calls the Steam connect, check-connection and disconnect actions under older names. Those actions are being renamed and moved to shared helpers, and the connection summary they write to is becoming nullable. The section needs to call the current actions so the screen keeps compiling and the buttons behave as before. The profile also needs one consistent way to show each platform's linked identity. A verified account should show its name and a verified badge, and any other state should read "not linked".

Today ShellProfileSteamContent wires three of its Steam buttons to connectSteam, checkSteamConnection and disconnectSteam. The visibility logic stays exactly as it is. "Connect Steam" appears unless the summary's steam object has verified explicitly true. "Disconnect Steam" needs an explicit true. "Check connection" is always present. Elsewhere the Steam actions now exist as steamSignIn, steamCheckConnection and steamDisconnect, and the check and disconnect ones take a MutableState<JSONObject?> for the summary. So I repoint each button's launch at the new name and keep the arguments as they are. I should confirm that the connectionSummary this class holds is typed nullable too, and that steamSignIn takes account, context and steamState in that order. The shell's profile state is being turned into explicit MutableState holders, probably so these classes can share them.

I also want a reusable composable for a platform's identity line, because the same verified/not-linked display is needed for both Steam and PlayStation. It checks verified the same strict way the buttons do: a null object, a missing key or false all count as not linked. For a verified identity it shows the platform, then display_name, falling back to provider_account_id when the name is empty, and a MonarchStatusPill marked VERIFIED. This needs the pill import. I keep it top-level and public so the PlayStation content class, now internal, can use it as well.

A test should cover several cases. A null identity renders "not linked". verified:false renders "not linked". A verified identity with an empty display_name shows the provider account id. The verified pill appears only in the verified branch.